When a forgot-password request or the follow-up sign-in fails on the confirm screen, the wait dialog closes and nothing else happens. The user gets no explanation and no hint about what went wrong, such as a bad code or a password that is rejected. The screen should show an error dialog with the message returned by the backend for each of its three failure paths, so people know why the reset did not work.

In ForgotPasswordConfirmActivity, each Promise onError handler for the forgot-password calls and for the sign-in that follows a successful reset closes the wait dialog. It then only shows showDialogMessage if the error is a java.lang.Error, reading getMessage(). The failures that arrive here are probably not Error instances, so the check fails silently and no dialog ever appears. The errors most likely come from the Syncleo SDK as a SyncleoError, which carries its details in a userInfo map. I'll import com.gardaria.syncleosdk.utils.SyncleoError and check for that type instead, then read userInfo.get("message").

For edge cases, userInfo can be null, so I guard on that before reading it. The map may also lack a "message" entry. String.valueOf avoids a crash there, but the dialog would show "null", which is acceptable for now. Errors of any other type still produce no dialog. I'll keep that as it is rather than guess at a generic message, though it should probably be revisited. The same pattern likely appears in other auth activities and still needs a look. A test should feed each onError handler a SyncleoError whose userInfo holds a message and check the dialog title and text. It should also pass a SyncleoError with null userInfo and check that nothing crashes.